The test helper `settle()` in `Exam` waits a fixed time (16 × 50 ms) for the question bank's background reads to finish. On a slow run the reads aren't done yet, so tests are flaky. On a fast run it wastes time. Settling should adapt: wait until the main looper is really quiet, but within a bounded time.

Right now `settle()` repeats 16 times: it sleeps 50 ms, then idles the shadowed main looper. That is a blind 800 ms. If the bank's background loading posts results to the main thread after that window, the page under test is still half-populated when assertions run. Making the fixed count larger would only make every test slower and would still be a guess.

Instead I poll every 50 ms. Before idling, I check `isIdle` on the shadow looper and count consecutive quiet ticks. Anything pending resets the count. I return once 12 quiet ticks (0.6 s) have passed and at least 21 iterations (about 1 s) have elapsed. That minimum gives slow background work time to post its first message. The whole loop is capped at 100 iterations (about 5 s), so a looper that never goes quiet cannot hang the test. A test should check that pages opened via `subjectPage` show their data reliably after `settle()`.